The shared base activity that every screen extends is hard to read and hard to build on. Its superclass, the no-connection banner and the permission-result forwarding all go through single-letter types and methods whose meaning is unclear. Its intent-extra accessors also do not match the names the screens being written now use to read their parameters. I want the base activity on the standard AndroidX/Material APIs, with lifecycle overrides that subclasses can override as protected. Its parameter accessors should match what the home, location and phone-login screens call. Behaviour must stay the same: the offline banner, the -1-as-missing rule and permission callbacks.

Today BaseActivity extends a class called `m`. It builds the offline banner with calls like `Snackbar.a`, `h()`, `f(Color.WHITE)`, `j()`, `c()` and `n()`. It colours the banner through `a.h.b.a_2.a` and forwards permission results through `g.a.a.c_2.a`. What those names do is unclear from here, though from context they are plainly the appcompat activity, the Material Snackbar, a colour lookup and a permissions helper. The extras accessors are `getExtraString`, `getExtra` and `getExtraInt`. All of them go through `hasIntentExtra`, which needs both `DeviceIdProvider.isValid(getIntent())` and the extra to be present. The lifecycle overrides `onCreate`, `onPause`, `onResume`, `onStart` and `onStop` are all public.

The new screens, such as MainActivity, SelectLocationActivity and OTPAccountKitActivity, are written against standard androidx types. They declare `protected void onCreate`. With BaseActivity's `onCreate` public, that would be a compile error, because a subclass cannot narrow visibility. So I make all five lifecycle overrides protected, which matches how the framework declares them. `onRequestPermissionsResult` stays public because the framework declares it public. The superclass becomes AppCompatActivity.

For the banner, I map each call to its readable Material name. The banner is created with `Snackbar.make` on the `clRoot` CoordinatorLayout with `LENGTH_INDEFINITE`. Its background is set through `getView().setBackgroundColor(ContextCompat.getColor(this, R.color.red))` and its text through `setTextColor(Color.WHITE)`. Then `isShown()`, `dismiss()` and `show()` decide the toggle. The logic stays as it is: the banner is built lazily on the first connectivity callback. It is dismissed only when online and currently shown, and shown only when offline and not shown. If a layout lacks `clRoot`, this path still breaks as before, and I leave that as the documented contract. Permission results go to `EasyPermissions.onRequestPermissionsResult` with the same four arguments, so EasyPermissions annotations and callbacks in subclasses keep working. I prefer these library calls to wrapping the unclear helpers, because anyone touching this later can read them directly.

For the accessors, I adopt the names the screens call. `getExtraString` becomes `getStringParam` and `getExtraInt` becomes `getIntParam`. I add `hasParam` as a thin delegate to `hasIntentExtra`. The typed Gson lookup becomes `getIntentExtra`, and `getObjectParam` delegates to it. That way both a generic intent-oriented name and the param-style name work without duplicating the parsing. I don't change the bodies. `getStringParam` still returns null when the extra is absent or the intent fails the device check. `getIntParam` still returns -1, so a stored -1 is indistinguishable from missing, as its comment says.

Every existing caller of `getExtraString`, `getExtra` and `getExtraInt` has to move to the new names. Any subclass that overrides a lifecycle method as public would still compile, since widening is allowed. Any code outside the class hierarchy that calls those lifecycle methods on an activity reference would break, and that still needs a look across the project. Gradle needs the appcompat, core, material and EasyPermissions dependencies available, which probably already holds but should be confirmed.

A test should pin down four things. The string and object accessors return null, and `getIntParam` returns -1, both when the extra is missing and when `DeviceIdProvider` rejects the intent. Otherwise they return the stored values, including a Gson-typed object through both `getIntentExtra` and `getObjectParam`. Going offline shows the red banner once and going online dismisses it, with no flicker on repeated identical callbacks. A permission result reaches EasyPermissions' callbacks on the activity.